The server's success status code "00000" is written out as a bare string literal in many places: QR scan login and logout, login, password reset, the main screen, and the house and image upload and download code. If the server ever changes that code, every copy has to be found and edited by hand, and one missed copy would quietly misread responses. Success checks should draw on one shared definition so they stay consistent.

In ActivityQRScan, two response handlers compare responseStatus.getCode() against the literal "00000". The first sets hasRespone, then on any other code clears isQRCan and shows the server message. The second clears isQRCan, then checks the code only when it is non-empty. It shows the message on failure and otherwise calls finish(). The same literal is repeated across the other activities and the upload and download utilities. I want a single named constant in the app's common constants class, FLAG_REQUEST_SUCCESS. A shared constant suits a bare value compared with equals, and it changes no behaviour as long as the constant holds exactly "00000". I still need to confirm that value where the constant is defined.

Here the change is only the import of CommonConstants and the two comparisons. The empty-code checks stay as they are, because an empty code means something else: no reply or a timeout. The call order is worth keeping. Calling getCode().equals(constant) keeps the current null behaviour on the code, and ActivityMyHouseX uses the constant.equals(code) form. Several comments elsewhere still quote "00000". A test should pin down that "00000" still takes the success branch and that any other non-empty code still shows the message.